The folder grid code is hard to follow. The flag that marks an open selection action mode is called needsReload, which says nothing about what it means. Media types and hide types are compared against bare numbers like 0, 1 and 2. I want the code to read by intent, so that it is easier to maintain, without changing how anything behaves.

In the grid click listener, a click opens a folder only when activity.needsReload is false. The comment even has to explain that needsReload really means "the selection action mode is open." It then checks folder.mediaType against 1 or 0 for the media list and 2 for the external Picasa view. The same values turn up in FolderListActivity, the action mode callback and FolderGridItemView, so I'd rename the flag to inActionMode and compare against named constants on Folder: TYPE_IMG, TYPE_VID, TYPE_PICASA, and TYPE_HIDE_BY_MEDIASTORE for hideType. Putting them on Folder keeps each value in one place, not scattered across local constants per class.

The constants must keep the exact current values. Otherwise the range check in parseMediaType and the loader choice in FolderGridItemView would change quietly. Every reader and writer of the flag has to move together, including the callback's create and destroy methods and the test that waits on it. That test should still show the flag becoming true after a long press. The visitTracker field and FolderListNavClickListener also get clearer names.